The AdSdkDb database implementation does not work with Room as it stands. Its open-helper delegate and its invalidation-tracker factory use single-letter method names (a through g, plus a()) instead of the names Room's base classes declare. Room never reaches the table creation, open, migration or schema-validation logic, so opening the ad SDK database through Room.databaseBuilder cannot work. The implementation should fit Room's contract: build the tables, record the identity hash, pass its own schema check when reopened, and reject an existing file whose AdEvent table does not match the entity.

Right now AdSdkDb_Impl builds a RoomOpenHelper with an anonymous RoomOpenHelper.Delegate(1). That delegate defines seven methods named a, b, c, d, e, f and g, and the outer class defines a no-argument a() that builds the InvalidationTracker. The bodies look correct for what they plainly do. The one named a creates the AdEvent table and inserts the master hash. b drops the entity tables and notifies callbacks. c forwards onCreate to mCallbacks, and d sets mDatabase and then starts tracking. e is empty, f drops FTS sync triggers, and g builds TableInfo for the comparison. The comments already refer to "a" and "g" as the places the hash is inserted and the TableInfo is built.

The trouble is the names. Room calls createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema on the delegate, and createInvalidationTracker on the RoomDatabase subclass. A method called g does not override onValidateSchema, whatever @Override says. Because the names don't line up with the abstract ones, the class can't satisfy Room's contract. None of the logic inside is reachable through the paths Room actually uses.

The fix I want is to rename each method to the Room name that matches its body, keep the bodies exactly as they are, and update the two comments so they point at createAllTables and onValidateSchema. The mapping follows from what each body does. I also considered deleting the class and letting Room's annotation processor produce the implementation. Whether the build runs the processor for this module still needs a look, though, and that route would drop the comments that explain the hash and column-type rules. Renaming in place is the smaller, more predictable step.

I need to keep a few things intact. The hash passed to the RoomOpenHelper constructor must stay identical to the one createAllTables writes into room_master_table, or a reopen fails the identity check. The column types and NOT NULL flags in the CREATE TABLE must keep matching the TableInfo in onValidateSchema column for column. That means primitive fields, boolean included, stay NOT NULL INTEGER and String fields stay nullable. In onOpen, mDatabase still has to be assigned before the invalidation tracker starts and before any callback runs.

Other code may call these methods by the old names, and that still needs a look. Any generated DAO implementations that follow the same single-letter pattern probably need the same treatment before getEventDao and getPrivateRecordDao work. The new test runs under Robolectric, so I also need to check that the test dependencies and an application class are configured for that.

The test should go through Room.databaseBuilder and assert that the result is an AdSdkDb_Impl. It should open a writable database, check that both DAOs are non-null, then close and reopen the same file so the stored identity hash is compared. A second case should create a file by hand with an AdEvent table that has different columns, set its version to 1, and then open it through Room. It should expect an IllegalStateException whose message names AdEvent, which shows that onValidateSchema is the method actually running.